In the review list adapter, positions beyond the data range (the load-more footer slot) get their view type from a bare magic number. That is opaque and may drift from what the adapter library expects. The view type should come from the library's own footer definition, so the types stay consistent.

Right now getDefItemViewType returns the literal 0x10000333 when the position is at or beyond data.size. The nearby comment says the reserved types and layouts have to match what onCreateDefViewHolder passes on to super, so this value has to line up with the base adapter's footer type. A hard-coded hex value hides that coupling. A reader can't tell what it means. If the library's constant ever differs, the footer or load-more view could fail to resolve. I'd rather reference BaseQuickAdapter.FOOTER_VIEW directly than add a local constant with the same value, because a local copy could still drift.

This needs the BaseQuickAdapter import. The in-range branch based on photos size stays as it is. Whether the load-more view type should map to a different library constant than the footer one still needs a check in onCreateDefViewHolder. A test should check that a position equal to data.size returns BaseQuickAdapter.FOOTER_VIEW and that the load-more item still binds correctly.